The view holders in the single-route card adapter get their bindings through a type-parameter-only form of the viewBinding delegate, for example viewBinding<MainBuildingSingleTransportRouteCardRouteFootStepBinding>(). This affects the foot, car, direction, last-station and MCD-name rows. Other screens in the same feature are settling on a form that takes the generated binding's bind function explicitly. These rows should be brought in line so that the route card builds and inflates its rows the same way as the rest of the app. Which layout each row uses, and what it shows, must not change.

At present each of the five nested holders (RouteLineFoot, RouteLineCar, RouteLineDirection, RouteLineLastStation, RouteLineMcdName) declares a private binding by calling viewBinding with only a type argument. The holder passes its layout resource to the ViewHolder base, and the delegate turns the item view into the generated binding class. Nearby code is moving the same way. In other files the id-only call sites now pass a method reference such as MainSearchAddressHistoryItemBinding::bind, with the container id second. So the delegate is probably being narrowed to the explicit-function signature, and the reified shorthand here would stop compiling, or at least stand out as inconsistent.

The fix is to pass each binding class's ::bind reference directly, for example MainBuildingSingleTransportRouteCardRouteCarStepBinding::bind. That drops the explicit type argument, because inference gets the type from the reference. These holders never passed a view id before, so I add none. They keep binding the root item view as they do now. The other option would be to keep the reified overload available, but the surrounding code moves away from it, so keeping it would leave two styles in place.

Each reference has to belong to the binding that matches the layout the holder passes to its base. Mixing up, say, the direction-item binding with the MCD-name layout would still compile but crash when bind looks up missing child views. I'll check each pair: foot_step with FootStep, car_step with CarStep, direction_item with DirectionItem, subway_last_item_step with SubwayLastItemStep, and mcd_name with McdName. Any other generic-only viewBinding calls left in this adapter, outside these rows, probably need the same edit and still need a look. A test should inflate each view type through the adapter and assert that bind(item) fills the row without an exception. That pins down that each bind reference matches its layout.